The promo-code offer screen cannot be used. The view model factory has no working branch for the offer view model, and the offer fragment never gets its dependencies, so a user who reaches a promo-code offer does not get a working screen. I want the offer screen to be built and injected like the other promo-code screens. It should show SKU prices formatted as currency, and its back, close, policy, service and billing actions should dispatch the right promo-code events. This matters because users who redeem a code cannot see or take the offer.

In the view model factory, the switch goes from case 11 (MoodTrackerViewModel) straight to case 13. The case 12 branch for OfferPromocodeViewModel is disabled with //out markers, and so are its imports for OfferPromocodeViewModel, OfferPromocodeViewStateMapper and SkuPriceMapper. A request for that index therefore falls through to whatever the default branch does, probably an error; that still needs a look. The fragment component is in the same state. Its injectOfferPromocodeFragment override and the OfferPromocodeFragment import are disabled too, so the fragment gets neither a dispatcher nor a billing client.

The branch stayed off because its dependencies did not line up. It needs numberFormatProvider from the singleton component, which does not exist yet. The mapper file imports a SubscriptionItem, a PromocodeActionsDispatcher and PromocodeSkuMapper types. I plan to give the component a numberFormatProvider built with DoubleCheck over NumberFormat.getCurrencyInstance(). In the mapper I will point those names, through import aliases, at SkuDetails, ActionDispatcher, SkuDetailsMapper and SkuPriceMapper. Then case 12 can come back as it reads. It takes applicationStateMachineProvider from this.singletonComponent, matching case 11. It builds the OfferPromocodeViewStateMapper from a fresh SkuPriceMapper and actionDispatcherProvider.

I could reuse the currency NumberFormat inside localizedSkuMapperProvider. That instance is wrapped in SkuItemPriceCalculator and not exposed, so a separate provider is cleaner. The SkuPriceMapper is new per view model, but the NumberFormat behind it is a single shared instance. The provider's own doc says SkuPriceMapper sets each SKU's currency on it. I will flag that this mutation could carry over between offers or other users of the format, and it needs checking.

Several other things have to change with it. injectOfferPromocodeFragment has to come back and set actionDispatcher and billingClient from the app component. injectEnterPromocodeFragment should also set actionDispatcher. The view state's property names need to match what OfferPromocodeViewStateMapper now passes. PromocodeScreenOpened moves to backClickAction, and PromocodeValidated moves to serviceClicked. Close still dispatches ClosePromocodeClicked with the code, policy dispatches PromocodeRetried, and billing dispatches PromocodeApplied. Whether the screen really means "opened" on back needs a look in the view state class.

A test should check that the factory returns an OfferPromocodeViewModel for case 12, with a distinct instance on each call. It should check that the SkuPriceMapper is built from the component's numberFormatProvider. Fragment injection should set both actionDispatcher and billingClient. On the mapper side, each PropsAction should dispatch its named PromocodeEvent. Prices should format in the SKU's currency, and I want to confirm that two offers in different currencies do not affect each other through the shared format.